The active-products screen does not line up with the rest of the seller code. Its log calls use Timber methods with unclear one-letter names (a, b, c) instead of the standard debug, error and warning levels. It calls footer-loading methods on its adapter under names that do not match the adapter's progress API. Its public reloadAdapter method does not reload anything; it only marks one row as shared. The screen should build against the current adapter and logging APIs, log at the right levels, and expose that row-highlighting action under the same name the catalogs screen uses.

In fetchAndUpdateActiveProducts, a request that is not the first page (from is not "0") calls adapter.showFooterLoading(). The JSONException path calls adapter.hideFooterLoading(), and the request body is logged with Timber.a. Errors go through Timber.b(e, ...). The onActivityResult fallbacks (bad requestCode, unexpected extras, null extras, wrong result) use Timber.c. Judging by their arguments, a is a debug message, b is an error with a throwable, and c is a warning. I will map them to Timber.d, Timber.e and Timber.w so the levels read plainly. The catalogs fragment makes the same change from Timber.c to Timber.w.

The adapter's loading indicator needs to be called as showProgress and hideProgress. I still need to check that the products adapter defines those names and that nothing else calls the old footer methods. In the share path, Picasso.with(context) becomes the fully qualified com.squareup.picasso.Picasso.with(...). That avoids relying on however the bare Picasso name resolves in this file, which is unclear. The calls to load(...) and into(...) with ShareImageCallback stay the same.

reloadAdapter only calls adapter.markItemShared(1) when the adapter exists, so it is really a highlight action. I will rename it highlightMostRecentRow, matching the catalogs fragment's rename of refreshAdapter. That lets a host activity call one name on either tab. I could keep reloadAdapter as an alias, but that would keep the misleading name alive. Instead, every caller of reloadAdapter, probably in the hosting activity, has to be updated. A test should confirm three things: later pages toggle the adapter's progress indicator on and off, including on the JSON error path; highlightMostRecentRow still marks position 1; and it does nothing when the adapter is null.